Some names in the version-control plugin are misspelled or misleading. VCUtils has the misspelled "isEligableForVersionControl" and "heirachyOnly". In VCBufferedFieldEditor, a local variable carries the "m_" prefix that marks a field. These make the code harder to read and search. Behaviour should stay the same.

In doFillIntoGrid, the Text returned by getTextControl(parent) is held in a local named m_text. That prefix is the convention for member fields, so a reader could take it for one. I'm renaming it to text at every use: the GC constructor and the setLayoutData call. The GC creation, its dispose in the finally block, and the call to getLabelControl after layout keep their order, so the label still lands to the right of the field.

The same cleanup applies in VCUtils. I'm renaming the local heirachyOnly to hierarchyOnly and the public method isEligableForVersionControl to isEligibleForVersionControl. I'm not keeping the old method name as a deprecated alias. Because the method is public, every caller must change with it, including the checkin menu-enabling code in VersionControlView. I should search the project for any other callers. There's nothing new to test. The existing build and tests just need to pass with the new names.